Two problems in ArquivoUtils. First, copia leaves file handles open when reading or writing fails, which can lock files or exhaust descriptors. Second, period values "7º", "8º" and "9º" get no ordinal prefix, unlike plain "7", "8" and "9", so the generated period descriptions come out inconsistent.

Right now copia opens a FileInputStream and a FileOutputStream and closes both only after the copy loop ends. If the output constructor throws, or if read or write throws partway through, the close calls are never reached and the streams leak. I'll put both streams in a single try-with-resources. That closes them on every path, output before input, matching the Javadoc, and it is simpler than nested try/finally blocks. The method still declares IOException, so callers see no change. A test should check that a failing copy releases the source file and that a normal copy produces identical bytes.

In the period switch, "7", "8" and "9" map to PRIMEIRO_, SEGUNDO_ and TERCEIRO_. Input carrying the ordinal "º" probably arrives too, and it falls through without a prefix. Adding fall-through labels for "7º", "8º" and "9º" reuses the existing branches. Tests should confirm each variant gets the same prefix as its plain digit.